The two multipart upload helpers in Uploader, uploadFile and the audio upload beside it, carry dead weight. Each copies the request URL parameter into a local alias used only once. Each also builds an empty StringBuffer and writes its empty contents to the stream before the first boundary. None of this affects what gets sent. It does make a reader wonder whether a preamble was meant to go out. The request is to tidy both methods so they read plainly. The bytes on the wire, headers, timeouts and field names must stay exactly as they are.

Both upload methods assign requrl to a local RequestURL and pass it straight to new URL(...), so the alias adds nothing. Each also creates a StringBuffer sb that is never appended to. Inside the path != null branch, sb.toString() is written with ds.writeBytes before the "--" + boundary line. Writing an empty string emits zero bytes. The body therefore already starts with the boundary, as the comment in uploadFile describes, and dropping that write leaves the request identical. I am removing the alias, the buffer and the empty write in both methods, and passing requrl to the URL constructor directly.

I could instead leave the buffer in place and start putting real content into it. Nothing calls for a preamble, though, and the comments describe the body as beginning with the boundary. Giving sb a purpose would change the wire format and probably break the server's parsing. Deleting it is the honest option. I am not folding the two methods into a shared helper here. They differ in field name, file name and content type, and merging them is a separate, riskier change.

Edge cases stay as they are. When path is null, uploadFile still sends only the closing boundary. The audio method still derives fileext from the last three characters of path, and that substring call comes before the null check. I am leaving that ordering alone. The connect timeout of 30000, the Content-Type header with boundary "*****", and the Charset header are unchanged. The same kind of cleanup probably makes sense in the activity classes: String.format called on a constant JS string, an unused ArrayList in AtPlugin, and a redundant final copy of jsonpara in AppActivity. A test should capture the exact request body both methods produce for a sample file and for a null path, so the output is pinned byte for byte.